The add-child request in the child API still uses the conflict-resolution type from the common CDS package, while related bulk requests use the shared cdp type. Its setters also repeat each field's JSON name. The add-child request should use the same conflict-resolution type as the rest of the SDK and stay simple to read, with unchanged JSON output.

Today AddChildRequest imports ConflictResolution from cds.common. Each of its four fields carries @JsonProperty, and a Lombok @Setter whose onMethod puts the same @JsonProperty on the generated setter. The bulk requests are moving to com.amazon.clouddrive.cdasdk.cdp.ConflictResolution, so this class should switch too. Otherwise callers would have to juggle two types for one concept. I still need to look for any other user of the old type before deciding whether it can go. The setter annotations add nothing. Jackson already names each property from the field annotation, and a plain setter such as setParentId links to the same property. So I am reducing them to a bare @Setter here and in RemoveChildRequest and NodeMatch, rather than keeping onMethod on some classes and not others.

The retrofit binding reads poorly because its imports have unclear short names. I am rewriting it with PUT, Path, Body and Single, keeping the same paths and the DELETE-with-body call. A test should serialize an AddChildRequest and check that the keys parentId, childId, childOwnerId and conflictResolution are unchanged, with the enum value written as before. It should also deserialize to confirm the setters still bind. For NodeMatch, it should check that multipleHits is false when the key is absent.